Screens with an EmptyLayout switch its state by passing bare integers to setErrorType, such as 1 to hide it and 4 to show the empty state. A reader has to know what each number means, and a mistyped value goes unnoticed. The calls should say which state they mean, and every screen should keep exactly its current behaviour.

In StoreSearchActivity, clearing the search text resets the list and calls setErrorType(1) on the empty layout. The list callback calls setErrorType(4) and turns refresh off when the list is empty. When it has items it turns refresh back on and calls setErrorType(1). The same 1 and 4 pattern appears in AddressManagementActivity, CommentListActivity, HealthKnowledgeActivity, HomeFragment, PublicHealthKnowledgeActivity, CollectActivity, MyOrderAllFragment and MyCollectActivity, and probably in more places. I want each number replaced with EmptyLayout's named constants, HIDE_LAYOUT for 1 and NO_DATA for 4. Local constants per class would only spread the duplication. First I need to check that those constants really hold 1 and 4, so the swap changes no behaviour.

I will leave everything around these calls alone: the refresh and load-more toggles, the footer visibility, the order-tab error messages and the search-reset flow. I will search the project for any remaining setErrorType calls with literals so the cleanup is complete. No new test is needed beyond confirming the build and that each screen's empty and non-empty states still look the same.